The share actions in the map scroll view build their text from a field named `sessionToken`, which actually holds the app's display label. That name hides what ends up in the share subject, the chooser title and the attached log name. The fields on `MainApplication` should carry names that say what they hold, so people reading share code are not misled.

In the detail_stats branch of MapScrollViewController, the log name starts from MainApplication.sessionToken plus " tracks ". The EXTRA_SUBJECT and the chooser title are also built from sessionToken. ResortApplication fills that field from the application label via loadLabel, so it is the app name, not any session credential. The same mix-up appears elsewhere: deviceId holds info.versionName, isFirstLaunch means the bundle has a Strava client id, and hasActiveSession is reset when an upload stops. I am renaming these fields to appName, versionName, isStravaOffered and uploadPending across the project. I am not adding a second alias, because two names for one value would keep the confusion going.

This file only uses the label, so I switch its three references to appName and change no behaviour. The strings users see must stay exactly as they are. Every reader in the other files needs the same rename, or the build breaks. That includes TabViewController, the About intents in MainActivity, CloudSync, and the WebViewController callers. A check should confirm the share subject still reads like the day label followed by " Tracks from " and then the app label.